The ReduceSeedObservable operator in app.widget does not compile. It refers to RxJava types it never imports, and it sends errors that arrive after completion to a global handler name that does not exist. It should build against RxJava 2 and keep its current behaviour.

ReduceSeedObservable extends Single and uses Observer, Disposable, BiFunction, ObjectHelper and similar RxJava types. Of these it imports only DisposableHelper. In its error path, when the downstream has already been handed the result, it calls RxPlugins.onError(t). No such class exists, so the file cannot compile. The sibling operators in this package have the same problems: missing imports, RxPlugins where RxJavaPlugins is meant, and EmptyDisposableHelper where EmptyDisposable.INSTANCE is meant. I will fix them together so the package builds as a whole.

The fix is to add the io.reactivex imports for the types the class already uses and to send undeliverable errors to RxJavaPlugins.onError. I am not going to rename or wrap anything locally, because the real RxJava 2 API is the intended target. The logic stays as it is: an error before termination still goes downstream, and a late error still goes to the global handler. A test should check that a reduce with a seed emits the folded value on completion, and that an error arriving after the downstream already has its result reaches RxJavaPlugins' error handler.